In a live room, following someone from a dialog does not reliably reach the room screen. This includes the viewer info card and the gift panel. When I follow the anchor there, the follow button in the room header should disappear, and it should come back if I unfollow. Today the dialogs only report the change to an activity that implements the broad room state listener. Only the player activity handles it well. The viewer card also needs to keep working against the current user-list callback, link-mic support check, live tag animation, user bean accessors and the fake-video room's mention action.

Today `ViewerInfoDialog` reports a follow toggle by checking whether `getActivity()` is a `StateListener`. If it is, the dialog calls `onFollowStateChanged(viewerId, !isFollowing)` and then flips its own `isFollowing`. `GiftDialog` does the same after `onFollowChanged`. `StateListener` is a broad room-state interface. `LivePlayerActivity` implements it together with many other callbacks. No activity-level code is in place that turns a follow of the anchor into a header update. I want a small, dedicated contract for follow changes. Any room activity can then implement it without taking on the whole state listener. The player activity is the one that should react by updating `room.setFollowAnchor` and the header follow visibility.

I will put that contract in the live `contract` package. Both dialogs will cast to it instead of `StateListener`. `LivePlayerActivity` will implement it. Its handler acts only when `room` is non-null, `userId` is non-null, and `userId` equals `room.getAnchorId()`. When `following` is true it sets `presenter.setFollowVisibility` to `View.GONE`, and otherwise to `View.VISIBLE`. That check matters. The viewer card is opened for ordinary viewers too, and following a viewer must not touch the anchor's button. I am keeping `StateListener` on the player for everything else, so I only move the follow path. Putting the method on `StateListener` would also work, but it would force every implementer to handle follows, which is the coupling I want to avoid.

The call order in the dialog stays the same. The listener is told the new state, computed as `!isFollowing`, before the field is flipped. The toast still follows. The `isAdded()` guard stays around the whole block. That guard matters because the follow request comes back asynchronously and the dialog may already be gone. An activity that does not implement the new contract, such as the fake-video room unless it is updated separately, simply gets no callback. That is the same fallback as today.

While I am in this file, several call sites need to line up with the current APIs. The user-list callback type now lives in `api.callback` as `UserListCallback`, and its error method is `onError9`. The name is unclear, but it is what the interface declares. The link-mic gate uses `LinkMicSupport.isSupported()`. The live tag uses `setAnimating(true)`. The user beans expose `getId2()`, `getName()` and `getAvatar()` instead of the userId, nickname and head-pic getters. That affects the `UserInfo` passed to `publisherActivity.updateUserState`, the name text, and the admin id list. The mention action on `LiveFakeVideoActivity` is `showAtText`. The order of the link-mic checks described in the comment does not change, and neither does the publisher flow of updating state, then dismissing, then calling `refreshLinkState`.

Other parts of the project probably need matching edits. `GiftDialog` needs the same listener switch along with its own renamed callbacks. The fake-video activity needs the bean getter changes. Any other dialog that casts to `StateListener` for follows still needs a look, or it will silently stop notifying.

Tests should pin several things down. Following the anchor from the viewer card hides the header follow button, and unfollowing shows it again. Following a non-anchor viewer leaves the header untouched. A null `room` or null user id does nothing. The dialog passes the toggled state, not the old one. In the publisher flow, the `UserInfo` built from the viewer bean should carry the id, name, avatar and level from the new accessors. Admin ids should come from `getId2()`, so the admin check that hides the more button keeps matching.